The ad code on the backgrounds screen uses short, unclear names like a(), b(), i(), f(), F0(), v0(), A() and D() on the AdMob banner size, interstitial and rewarded video objects. These are probably not the methods the ad library publishes or calls back into. If so, the code will not build against the library, and the closing callbacks never run. The back button could then stall behind an ad, the crop screen might not open after a free tap, and rewarded unlocks could hang on a dialog the user cannot cancel. The screen should use the library's real method and callback names.

Today this activity sizes its banner with AdSize.a(this, adWidth). It checks the interstitial with interstitialAd.b() and shows it with i(). Its AdListener overrides f(). Each rewarded flow overrides F0() and v0() on its RewardedVideoAdListener and calls rewardedAd.A() and D(). The comments are written around those names too. For example, they say that finishAfterAd tells f() to finish and that rewardEarned is consumed in v0(). Going by context, these names mean the anchored adaptive banner size, isLoaded, show, onAdClosed, onRewardedVideoAdLoaded and onRewardedVideoAdClosed. What each one does is clear from its use. The names themselves are not.

That matters for more than readability. The listener methods are marked @Override, and the library only invokes the callbacks declared on its own AdListener and RewardedVideoAdListener. If f() or v0() is not one of those, either compilation fails or, in a looser setup, the callback is never called. Look at what depends on those callbacks. onBackPressed sets finishAfterAd and shows the ad, then leaves the finish to the close callback. The free-background tap sets cropRequested and selectedPosition and relies on the same callback to open CropLandscapeActivity. Each rewarded flow shows a non-cancellable ProgressDialog, which only the failed-to-load callback or the close callback dismisses. A callback that never fires leaves the user stuck.

I am going to use the library's published names directly: getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded, show, onAdClosed, onRewardedVideoAdLoaded and onRewardedVideoAdClosed. I could add a thin wrapper that keeps the short names and forwards to the real ones, but that keeps unclear names in the code and adds a layer for nothing. Suppressing the override check is worse, because the callbacks would still never be invoked. A straight rename changes no behaviour beyond making the calls and overrides land where the library expects them.

The logic inside the bodies stays as it is. onAdClosed still reads finishAfterAd before adDismissed changes, so a back-press ad finishes the activity and a tap-triggered ad opens the crop screen. Each onRewardedVideoAdClosed still copies rewardEarned first, dismisses the dialog and acts only if the reward was earned. onRewardedVideoAdLoaded still checks isLoaded before show. There are four rewarded blocks and one interstitial tap path. I have to rename every F0, v0, A and D occurrence, because a single missed override in one of them would break only that unlock. The comments that mention f(), i() and v0() need the new names as well, so they keep describing the real flow.

The same names appear in FramesActivity, ShareActivity and PortraitActivity, and those need the identical rename in the same pass. Otherwise the project still fails to build or leaves a callback dead there. Other files probably use these names too and still need a look. A search for .b(), .i(), F0 and v0 on ad objects across the project should find them.

The first thing a test must pin down is that the project compiles against the ad library. After that, an instrumented or manual check should confirm that closing an interstitial shown from a back press finishes the activity. Closing one shown after a free-background tap should open CropLandscapeActivity. A rewarded ad closed after onRewarded should unlock the background, and one closed early should only dismiss the dialog. Once adDismissed is set, a back press should finish straight away.